In the label selector screen, the boolean parameter of `showLabels` is named `loadMore`, but it is true for first or refreshed loads. Those loads stop the spinner and replace the list, and false appends. The name says the opposite of what the flag does, and that invites bugs. The flag's name should match its meaning. Behaviour must not change.

Today `showLabels(List<LableBean>, boolean loadMore)` treats the flag as "this is a refresh." When it is true, it calls `refreshLayout.setRefreshing(false)`, hands the beans to `lableAdapter.setNewData`, and calls `disableLoadMoreIfNotFullPage`. When it is false it takes the append path. The existing comment even has to explain that `loadMore` is true for `loadLabels(..., true)`, which is a sign the name is backwards. Anyone touching the load-more path could easily flip a condition based on the name alone.

I'll rename the parameter to `isRefresh` and update the comment and both conditionals that read it. I won't invert the boolean, because that would mean changing every caller in the presenter and view interface, and those probably pass true for a refresh already. Renaming only the implementation's parameter is local to this method, and Java doesn't bind override parameter names. Still, the `LabelView` interface declaration probably uses the same misleading name and could use the same rename, so it needs a look. A test isn't really needed beyond confirming that refresh still replaces the data and stops the spinner, and that paging still appends.